Image rows in the search results, like the other image screens, do not build their Fresco controllers directly. Each one hands the builder to a `MessageBuilder` helper first. These helpers live in several packages and use different method names. They add a dependency to every image cell without any clear benefit. I want the cells to load their large or thumbnail image with a plain Fresco controller. Loading should behave as it does now: GIFs don't autoplay, and a recycled row reuses its old controller.

Today `NetImageHolder` picks `getLargeImg()` or `getThumbImg()` depending on its branch. It builds an `ImageRequest` for that URI and sets up a `PipelineDraweeControllerBuilder` with the request, autoplay off and the view's current controller as the old one. Then it passes that builder through `MessageBuilder.configure` before calling `build()`. It is unclear what the wrapper contributes. Several look-alike helpers exist: `app.image.fresco.config`, `app.support`, `com.picture.drawee.helper` and `common.helper`, with `configure`, `setupControllerBuilder` and `configureBuilder`. That spread is the real problem. I would rather depend only on Fresco than pick one helper and route every holder through it. The chained Fresco setters probably already return the `PipelineDraweeControllerBuilder` type, so the `dc` assignment should still type-check without the wrapper. That needs confirming at compile time. Then the unused import goes.

The same unwrap has to happen in every place that uses a helper. That covers `NetImageSourceHolder`, `ImageInfoHeaderHolder`, both `NetImageViewHolder` classes, `UnsplashViewHolder` and `ShowDownloadLargeImgAdapter`, which keeps autoplay on. Each must keep its autoplay setting and old-controller reuse unchanged. Whether the helper classes themselves become dead code still needs a look. A test should check that the bound controller carries the expected large or thumbnail URI for each branch, with autoplay off and reuse of the prior controller. It should also check that the `black_trans15` background is still set on the thumbnail path.